The result screen builds a sound pool that plays its cheering and applause effects. Today the pool is never freed when the screen closes, and the load-complete listener is attached only after loading starts, so a load can finish unnoticed. Sounds should play reliably, and the pool's resources should be returned when the screen goes away.

In onCreate the result activity builds a SoundPool as a local variable. It calls load three times for hecai, guzhang and xusheng, and only then calls setOnLoadCompleteListener with SoundLoadListener. Load returns at once and finishes asynchronously, so a load that completes before the listener exists fires no callback. The effect then never plays. Because the pool lives only in a local variable, nothing can release it, and every visit to the screen leaves a pool holding native audio resources.

My fix is to register the listener before the first load, which closes the window. I also promote the pool to a field so an onDestroy override can call release before super.onDestroy. Releasing in onPause would be the wrong place, because the screen can come back to the foreground and the pool would then need reloading. result_c has the same pattern and gets the same treatment. A test should check that the listener is in place before any load and that the pool is released when the activity is destroyed.